In this dependency-injection module, the MICAppRedirectionDialog import sits out of place among the dialog imports. In the module's list of injected classes, MICAppRedirectionDialog and OpenQRCodeDialog sit right after GenericErrorDialog, which breaks the alphabetical order everywhere else in the list. Reorder both so the file stays easy to scan and merge-friendly, with no change in behaviour.

Right now the import of com.hp.linkreadersdk.mic.MICAppRedirectionDialog is placed among the com.hp.linkreadersdk.dialog imports, just before the fragment package. In the injects list of the module annotation, MICAppRedirectionDialog.class and OpenQRCodeDialog.class follow GenericErrorDialog.class, ahead of HeadlessCaptureManager.class. The surrounding entries run alphabetically, so these two stand out. When someone adds a new injectable class, they probably look for its alphabetical slot, and the stray entries make merge conflicts and duplicate entries more likely.

I will move the import to the slot before the com.hp.linkreadersdk.payoff imports, right after com.hp.linkreadersdk.api.LPPType. That is where the mic package lands in the surrounding ordering, even though that region is not strictly sorted. In the injects array, MICAppRedirectionDialog goes between LinkReaderManager and MimeTypeResolver, and OpenQRCodeDialog goes between MimeTypeResolver and PayoffActivity. The set of injected classes stays the same, and neither entry is dropped or duplicated, so the object graph is unchanged. Order in the injects array does not matter to the injection framework. No behavioural test applies. The only thing to confirm is that the module still compiles and the graph validation still passes, which shows both classes remain in the injects array.